The hub view model's errorState and dialogState are typed as Any. Because of that, unrelated data gets pushed through them. A colleagues list is posted into errorState, and observers have to guess the payload's shape. The NominationColleagueShowAllFragment dialog observer reads it as a boolean. These live data should carry real, typed payloads: a structured error with a short text and a readable description, and a dialog outcome with a success flag and message.

Right now errorState and dialogState on RecognitionComposeViewModel are MutableLiveData<Any>. The compiler lets anything through, and it does. ResourceStateCollector posts the colleagues results into errorState. TaggedCollector posts an award list into submitResult, which is meant for AwardSubmitResult. NominationColleagueShowAllFragment treats the dialogState value as a boolean even though the type says nothing. I want the types to state the contract. errorState becomes MutableLiveData of a small data class, RecognitionError, whose description defaults to the error text, so callers with only a code can still build one. dialogState becomes Pair<Boolean, String>: first is whether it succeeded, with a reload staying pending, and second is the message. I chose a Pair over another data class because it is only two values read in one place.

Tightening the types breaks the misuse at compile time, so the other places have to change with it. ResourceStateCollector should post into colleaguesData, and TaggedCollector into awardsData. The fragment reads it.first. Those target live data, and whatever the new RecognitionElement uses, probably still need checking on the view model. I also need to find every other producer of errorState and dialogState and make sure each one builds the new payloads. A test should pin down the description default, and that a dialogState value with first set true keeps the refresh pending only while the network is available.